Code that holds a ViewModelMapModule has no way to get a CheckoutSummaryInjector for most variants. Today the injector can be built for variant 8, but there is no public path to variants 3 through 7 or 9 through 27. Callers need to choose any of those variants directly from a ViewModelMapModule, in a way the compiler checks, rather than passing a bare number. This matters because the variant decides what injectFields does. The sibling factories in the same module are getting the same kind of entry points for their variants, and this injector should match them.

CheckoutSummaryInjector implements fj.b_2 and keeps a variant. Its public constructors delegate to a two-argument form taking an fj.b_2 and an int. The one just above the insertion point passes 8. The class comment says every branch does the same cast and call, so the variant only changes behaviour in injectFields. A fragment argument of the wrong type throws ClassCastException. So the variant is the only real choice a caller makes. A caller starting from a ViewModelMapModule has no public way to make that choice for anything other than 8.

I don't want to widen access to the int constructor. That would let any integer through, including values injectFields probably doesn't handle. Java can't overload on an int's value, so each variant needs something in the signature that tells them apart. A marker type per variant does that. Each new constructor takes the ViewModelMapModule plus a SummaryInjectorVariantN marker, casts the component to fj.b_2 and delegates with the matching number. The marker is only there for overload resolution and is never read. This is the same pattern the other factories are adopting: NebaFactory, CallForwardingFactory, MySimFactory and the rest each gain ViewModelMapModule-plus-marker constructors that cast to fj.b_2 and delegate. Following it keeps call sites uniform across the module.

The range I cover is 3 through 27, skipping 8, which already has its own constructor. That is 24 constructors. Each SummaryInjectorVariantN marker type has to exist before this compiles, so those types need adding or checking elsewhere. The ViewModelMapModule-to-fj.b_2 cast also has to be legal at compile time. I should confirm how ViewModelMapModule relates to fj.b_2, because any passed instance that does not implement fj.b_2 will fail with ClassCastException at construction.

There are three edge cases. First, a null component passes the cast and reaches the delegate constructor, so its behaviour is whatever that constructor already does with null. Second, since the marker is ignored, a null marker is harmless at runtime. However, with 24 overloads sharing the same first parameter, a literal null as the second argument is ambiguous and won't compile. Callers must pass a typed marker or a cast null. Third, I'm not changing the existing (fj.b_2, int) path or the variant-8 constructor, so current callers keep their behaviour.

A test should build the injector through each new constructor and check that it ends up with variant N for marker N. The variant isn't likely to be exposed directly, so the check can go through injectFields against a CheckoutSummaryFragment, whose per-variant behaviour is the point of having variants. One test should pass a ViewModelMapModule that doesn't implement fj.b_2 and expect ClassCastException from the constructor. Another should confirm the variant-8 constructor still works as before.